The three static senders in AnchorItemBusiness carry names that repeat the request type ("sendAnchorAddItem", "sendWaitPushItemAdd", "sendUpdatePushFeature"). This reads awkwardly at call sites and does not match the naming the rest of the business layer is moving toward. Give them shorter, action-style names, and keep their behaviour and their request and callback parameters exactly as they are, so callers only need to update the name.

Each of the three methods builds a NetworkRequest and hands it the callback and request. The add-item and wait-push senders pass true as the third sendRequest argument, and the push-feature sender uses the two-argument form. I only want to rename them. The add-item sender becomes addItem and the wait-push sender becomes addWaitPushItem. For the push-feature one I'll use sendRequest, which overloads on the MtopMediaplatformLiveUpdatePushFeatureRequest parameter type. The bodies stay the same, including the true flag on two of them and its absence on the third. A new neutral name might blur that difference, so the comments noting it stay in place.

Because these are public static methods, every caller has to move with them. ActionUtils probably calls the add-item sender, and the Javadoc on MtopTaobaoDreamwebLiveWaitPushItemAddRequest names the wait-push method, so its reference needs updating. Other call sites still need a project-wide search. A test should check that each renamed method still calls NetworkRequest.sendRequest with the same arguments, including the third argument where it was there before.